The download manager opens its HTTP connections with its own private helper and its own single timeout. The shared HTTP utility has a separate notion of the app's timeouts. As a result, downloads can behave differently from every other request: different connect and read limits, and possibly cached responses. Downloads should get connections configured exactly like the rest of the app's HTTP traffic, so that the timeouts and caching are set in one place. The download manager also carries an unused Context field that should go.

Today DownloadManager has a private static open(String) that casts new URL(url).openConnection() to HttpURLConnection. It sets both connect and read timeout to a local TIMEOUT of 20000 and nothing else. Both the size probe (getResponseCode, accepting only 200–299) and each fetchPart call go through it. HttpUtil, meanwhile, has its own connection setup. I'm reworking it anyway so that get, doPost and getBytes funnel through one request path. That makes this the moment to expose a single public open(String) there, carrying CONNECT_TIMEOUT, READ_TIMEOUT and setUseCaches(false), and to have DownloadManager call it.

I could instead keep DownloadManager's helper and just add setUseCaches(false) with matching numbers. That still leaves two copies of the same configuration, and they will drift apart again. Delegating means DownloadManager loses TIMEOUT, its open method and the java.net.URL import. I'll note in HttpUtil's doc that DownloadManager relies on it, so nobody makes it private later. The Context field is never read, so I'm dropping the field. I'll keep the parameter so existing callers don't change. While I'm there, I'll fix the odd indentation on the getResponseCode line.

For edge cases: ranged requests still set their Range header after open returns, so order matters only in that open must not connect eagerly. It doesn't. Disabling caches matters for ranged parts, where a cached full body would break the byte offsets. A test should use a stub server to check that a multi-thread download reassembles the file byte-for-byte and that a non-2xx probe returns false. If the stub can observe it, the test should also check that a repeated download hits the server again rather than a cache.